In the action analysis chart, tapping a cell to add a secondary-device curve accepts too many curves: the chart should stop at fewer. Also, when a new request is made, device selection does not start from the first device, so the wrong device can be requested or shown. Both should behave predictably.

In the branch that adds a curve, the code checks dataList.size() < 6 before it looks at deviceid. If deviceid is null or empty, it toasts "该回路未查到二次设备". Otherwise it strips the trailing comma, splits the string into twoid, and calls actionAnalysisPresenter.requestHistory. Per the comment, the curve is only added in historySuccess once data arrives. The bound of 6 lets one more series in than we want, so I am tightening it to dataList.size() < 5.

deviceposition is not reset when twoid is rebuilt. It is probably the index into twoid that historySuccess or the presenter walks through. A leftover value from an earlier tap would then skip devices or run past the new array. Resetting it to 0 right after the split means each request starts at the first id. Resetting it inside historySuccess instead would be too late, because the request already uses it.

Tests should check that a sixth curve is refused, and that a second tap with a shorter id list starts at index 0.